The upload helper still computes each file's fingerprint through the old MD5-named hashing helper on HttpHelper. That helper is being replaced by a more generally named file digest routine, so the uploader needs to use it instead. Every upload path should keep producing the same fingerprint and the same error results when hashing fails, so uploads and server-side lookups behave exactly as before.

In IMUploaderHelper, HttpHelper.fileMd5 is called in four places. The first fills uploaderInfo.mLocalFileMD5 when it is null or empty, and returns null if hashing yields nothing. The second re-hashes after mLocalFileName is set to destFileName, and sets result to -4 and breaks on failure. The third hashes a plain path into a local md5, and returns -8 if it is empty. The fourth fills context.mLocalFileMD5, and returns -7 on failure. I am switching all four to HttpHelper.fileDigest. Each null-or-empty check and its error code stays as it is. I am also not renaming mLocalFileMD5 or the local md5 variable. Those names probably follow the request fields the server expects, and renaming them would spread a helper change into the protocol layer. The edge case I care about is the digest's output. The new routine has to return the same algorithm and the same hex form as before, or deduplication and server lookups against stored fingerprints break silently. I still need to confirm that in HttpHelper.

As part of the same cleanup, IMHttpClient.CMHttpEventListener callbacks now return void instead of int. Any implementer, possibly including code in this uploader, has to drop its return values, and that still needs a look. A test should check that fileDigest on a known file gives the same string the old helper did. It should also check that an unreadable file still leads to null, -4, -7 or -8 at the respective sites.